Several fragments in the sticker app put explicit casts on calls that already return the needed type: parcelable extras, saved-state parcelables, data-binding lookups and ViewModelProvider results. The casts add noise and lint warnings. Drop them so the code reads cleanly without changing behavior.

In PublicStickerPage, the activity-result handler casts the result of data.getParcelableExtra(Intent.EXTRA_INTENT) to Intent before passing it to handleShareIntent. The restore path casts savedInstanceState.getParcelable("selectedStickerUri") to Uri before assigning selectedUri. Both getters are generic and infer their return type from the target, so the casts add nothing. The same pattern shows up in PackListFragment and PackEditFragment around DataBindingUtil.getBinding and ViewModelProvider.get, and probably in other files too, which I still need to check. I'm keeping this to a pure cleanup rather than moving to the newer class-taking getParcelable overloads, because that would change which API levels the code relies on.

The one thing to watch is inference. handleShareIntent must take a single parameter type, or dropping the cast could pick a different overload or fail to compile. The generic getters only take their type from an assignment or parameter target, so any call without one keeps its cast. In PackListFragment the RotationHost constructor's parameter type needs a look. Behavior stays identical, so a successful compile plus the existing share and rotation flows is enough to check.